After signing in, or when an existing account sends the user straight home, the app does not reliably drop the sign-in screen from the back stack. Pressing Back can return to the sign-in flow. Separately, when the screen resumes while a permission dialog is already open, the permission check runs again and can stack a second prompt. Navigating onward should start a clean task, and an open permission prompt should not be duplicated.

Every place this activity leaves for TabControllerActivity or VROSparrowsIntoScreensActivity_ adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. That covers goHome and both branches of the isSelected check. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at the moment it does nothing. The old task stays in place, and the user can probably reach the sign-in screen again with Back. The fix is to OR in NEW_TASK at all three call sites. I could drop CLEAR_TASK and rely on finish() alone, but that only removes this one activity. Any earlier screens in the task would still be there. Keeping the flag pair clears the whole task, which is clearly what was meant.

In the same lifecycle block, a new SplashPresenter is built, checkAccounts runs, and checkingPermissions is called unconditionally. If alertDialog is already showing, which is probably the explanation or settings prompt, coming back to the foreground opens the permission flow a second time on top of it. I'll skip checkingPermissions when alertDialog is non-null. I still need to confirm that alertDialog is set back to null when the dialog is dismissed. Otherwise the check would never run again. A test should confirm two things. First, pressing Back after goHome or either post-login branch leaves the app and does not return to sign-in. Second, resuming with the dialog open produces no duplicate prompt.